When two selected videos share a file name, for example v.mp4 from two different folders, hiding them in the video vault can lose one of them. Both go to the same vault folder under the same name, so the second one collides with or overwrites the first. The same thing happens in the photo vault and on unhide. Each hidden file should keep its own copy in the vault and its own record of where it came from, so it can be put back later. A failed step partway through should not leave a hidden file without a record.

Right now the hide loop in VideoValutListofVideoActivity builds the target as Constant.SDCARD_PATH plus the source's bare name. It never checks whether that name is already taken. The renameTo call or the copyFile fallback then writes onto that path. Whichever of the two happens, an earlier hidden video gets overwritten. The actual_path_new map is keyed by the destination name as well, so a second v.mp4 would replace the first entry and the first video's origin would be lost. There is an ordering issue too. In both branches the getContentResolver().delete call runs before actual_path_new.put. If the delete throws, the file has already moved but nothing records where it came from. The copy branch also only catches IOException, so a runtime exception from the resolver escapes.

I'll resolve the collision when I build the destination. If SDCARD_PATH plus the name exists, I try n_name for n = 1, 2, … until I reach a free name, so a clash becomes "1_v.mp4". This keeps the original name readable, and because the map key is fileDst.getName(), each video gets its own entry with no other changes. I considered a timestamp or random suffix, but a counting prefix is simpler and deterministic. The photo vault and the unhide path get the same loop, so all three stay consistent. I'll move the map put ahead of the resolver delete in both branches, and widen the copy branch's catch to Exception so a resolver failure after the copy stays inside the try. That leaves the file both copied and recorded, which is better than having it copied and orphaned.

copyFile currently closes its streams only on the success path. If read or write throws, both stay open. I'll wrap the loop in try/finally so in and out always close. On the unhide side, the photo counterpart deletes a partial destination when the copy fails. The video unhide side probably needs the same check.

Edge cases: the existence check races with any other writer, but the vault is app-owned and the loop runs sequentially, so it is fine in practice. A source that is itself named "1_x" can still clash, and the loop just keeps counting. A test should write distinct bytes into two same-named images and two same-named videos from different folders and hide them all. It should then assert that the vault holds both files, for example v.mp4 and 1_v.mp4, with their original contents. After unhide, each file should return to its own original folder with its contents unchanged.